The post detail screen has fallen behind the code around it. It calls older forms of the comment model, comment pager model, dialog and fragment-model APIs. When a non-member taps a comment action, the prompt should ask them to join the space that owns the post. A failed draft comment currently fails silently and should show the error. The post card should be attached to the fragment model only temporarily. Code outside the screen also needs to read its state, drive draft commits and events, and bind a comment row's actions the same way the screen does.

Today the fragment keeps much of its working state private: recyclerHeight, startNewComment, commitDraft and handleEvent. The comment row actions (action bar, reply, cheer, options) are wired by a private extension, CommentComponent.bindCommentActions, that lives inside PostDetailAdapter. Nothing outside the adapter can bind a comment row the way the detail screen does. That matters now because other parts of the feature are being reworked and need to hook into this screen. I'll make those four members public. I'll also give the adapter a small public contract for binding comment actions, a nested interface with one method, bindCommentActions(component). The adapter implements it by delegating to the existing extension, so the binding logic stays in one place.

I'm choosing a nested interface over simply making the extension public. An extension scoped inside an inner class is awkward to call from outside. An interface lets a caller hold "something that binds comment actions" without knowing it is PostDetailAdapter, so the same rules (membership check first, then the handler) apply everywhere.

Several calls no longer match their targets and have to follow them. The comment model opens media through openAttachedMedia rather than openMedia. The pager model takes setStyle and setCount rather than property assignment, so the style from postDetail.card.contrastStyle and the item count go through setters. setThemeContext, setDepth and setDirection stay as they are. The post card is attached to the fragment model with attachTemporaryField instead of attachField. Probably this means it is not kept as a lasting field, since postCard comes from the arguments and can be rebuilt. I still need to check what attachTemporaryField does differently with the value on state restore.

The membership gate returns null for members. For non-members it returns an MNResult that opens a dialog and returns true, so the join-space dialog is followed. It called showJoinSpaceDialog with the fragment and the enclosing object. I'll call showJoinOwningSpaceDialog, passing the enclosing object and an empty MNAction, so the prompt is about the space that owns the post. The result value stays true, and the getter is still recomputed on every read, so a membership change after the dialog takes effect on the next tap. I should confirm what the enclosing `this` is at that point and that the new dialog accepts it.

In commitDraft, the error branch currently only clears committingDraft, so a failed send looks like nothing happened. I'll route the failure to DialogUtil.showError(it) so the user sees why. That handler no longer sets committingDraft back to false itself. Before relying on it, I need to make sure the busy flag is still released on failure somewhere, or a failed commit could block the next attempt. The success path still clears the flag, clears the draft and refreshes the adapter.

For tests, I want to cover several things. A non-member tapping a comment action should get the owning-space join dialog, and the action should not run. A member should get no interception. A failed commit should show an error. A retry after a failure should be able to commit again. A comment component bound through the new interface should get the same handlers as one bound during onBindViewHolder. The pager row should still reflect style, theme, count, depth and direction after the switch to setters. Tapping a comment's media should open its attachment.